When the homework image detail dialog is opened from a slot whose image URL is empty, the current index ends up as -1, so no valid image is selected. Opening from an empty slot should show the next image that has a URL, or else the last image.

Right now currentIndex is mapped through positionMap, taking the original slot from the bundle's "currentItem" to an index in imageUrls. The comment already notes that an empty-URL slot maps to -1. Nothing handles that value afterwards, so the pager probably lands on an invalid position or falls back to the wrong image. The likely cause is a user tapping a placeholder or failed slot in the grid.

I'd rather resolve -1 right here than guard every later use of currentIndex. I scan forward from currentItem + 1 through positionMap until I hit a slot with a real index. If none follows, I fall back to the last image. I clamp that with Math.max to 0 so an empty imageUrls never yields -1 again. Preferring the following image over the preceding one matches the task's intent. A test should cover a tap on an empty middle slot, trailing empty slots, and a list with no URLs at all.